The partner preferences screen, like the sign-up sheets and the general sign-up screen, reads the stored user, enum and global models from AppPreferenceStorage as properties. The storage is moving to accessor methods, so these screens must follow or the app will not compile.

In onCreate, PartnerPreferencesActivity sets up the wait dialog. It then builds `user` from AppPreferenceStorage.userModel, and `enumDTO` and `globalDTO` from enumsModel and globalModel, with both of the latter force-unwrapped. Once AppPreferenceStorage exposes these values through getter functions instead of properties, this property-style access probably stops resolving. So I switch the three reads to getUserModel(), getEnumsModel() and getGlobalModel(). I keep the same stringToJson calls and the same `!!` on the enum and global values. A missing enums or global entry still throws here, just as before. I am not adding a null fallback, because that would be a change in behaviour that this rework should not carry.

The same swap applies to the sign-up fragments and SignUpGeneralActivity, including their later user re-reads and getProfileCreatedFor(). The OnRequestComplete callbacks there also lose their constructor call, which suggests that type is now an interface. Every other caller of AppPreferenceStorage still needs a look. A test should check that this screen still fills its user, enum and global data from stored preferences.